On the model run screen, tag autocomplete in the prompt fields is off unless the user finds the setting and turns it on. Tag suggestions now work properly: the search is better, they update as you type, and the field has a tag toolbar. Users who have never changed the setting should get autocomplete by default.

ModelRunScreen reads the "enable_tag_autocomplete" preference with a fallback of false and passes it to ThemedPanel alongside the prompt and negative prompt. A user who never touched the setting gets plain text fields. The related work makes the feature worth enabling by default. Suggestions refresh in the field's scope whenever the query changes, the search includes near-miss corrections and translations, and the field gets a toolbar to remove the tag at the cursor plus undo and redo.

The smallest fix is to change the default passed to getBoolean from false to true. I am not writing a stored value, so anyone who explicitly turned the feature off keeps false. The settings screen probably reads the same key with its own default, and that needs a look so the toggle matches. A test should check that a missing key enables autocomplete and a stored false disables it.